When an API response uses all-uppercase keys such as "STATUS", "ERROR" or "MESSAGE", parsing the result response fails or leaves those fields unset, even though the code already treats uppercase keys as valid. Uppercase-keyed responses should fill in status, error and message exactly as lowercase ones do.

In the parsing method of ApiResultResponse, each field is guarded by a check that passes if either the lowercase key or its uppercase form is present. The read inside the guard, though, always asks for the lowercase key. A payload that carries only "STATUS" gets past the guard and then looks up "status", which is missing. Depending on how the JSON library handles a missing key, that probably throws or yields nothing. Either way the uppercase support the guard promises never takes effect.

The smallest fix is to have each read use whichever key exists, preferring lowercase when both are present. The existing guards stay as they are. I repeat this for status, error and message. Keys in mixed case, like "Status", are still not matched, which matches the current guards.

Tests should cover three payloads. One with only uppercase keys should set all three fields. One with lowercase keys should keep working as before. One with both forms should take the lowercase value.